The lookup helpers in DAOUtils, both select-by-id and select-by-where, return their result through an unchecked cast, which produces compiler warnings and weakens type safety. The generic row lookup should hand back the caller's entity type directly, so these helpers need no casts.

Both the by-id and the by-where lookups build their SQL from tp.selectSql, delegate to findBySql, and then cast the result to T. The cast exists because findBySql probably returns a plain Object or a raw type even though it already receives clazz. That means every caller relies on an unchecked conversion, and the compiler cannot confirm that the returned row really matches the requested class.

I want findBySql to be generic over the class it receives, so that clazz fixes the return type. Then both call sites can return its result directly, with no cast. That is cleaner than suppressing the warnings, which would only hide the same unchecked conversion. The findBySql overloads probably need matching signature changes, and any other callers that cast its result should be checked for redundant casts. The SQL built and the binding of the id through String.valueOf stay exactly as they are. A test should confirm that both lookups still return a correctly typed entity, and that they return null when no row matches.